The test of removing a continue-watching item while the server is unreachable is flaky. It waits only for continue-watching items to appear, so the rest of the home load can still be running. A late fetch can then clobber the removal or the rollback. The test should check the rollback reliably.

Right now the test waits only until `continueWatchingItems` is non-empty, then points `ApiConfig.server` at a closed port and calls `removeContinueWatchingItem`. The home load is probably still going at that point. Its continue-watching fetch can be in flight, and the old comment assumed such refreshes would fail and leave the list alone. That assumption doesn't hold. A fetch that fails against the closed port reads as an empty list. A fetch taken before the removal can land after the rollback and put back the same list, so the assertions after the optimistic removal race with it.

Rather than changing the view model, I'll make the test wait until the home load has finished. The rows come after the continue-watching fetch, so waiting until `hiddenGems` is also non-empty means that fetch is done. I'll also trim the comment so it only claims that the DELETE fails. The test should still pin down that the item disappears at once, and after that whatever the remaining assertions check for the rollback.